UiHelpers' function bodies still reach Compose's alignment companions and kotlinx's `Job` key directly, via the `Alignment` import and the `Job` companion. These values should come from the one shared holder that already keeps the file's other shared values. That keeps the file's outside dependencies in one place, while the text field layout and the streaming-call cleanup behave exactly as they do today.

Today `decoratedTextField` sets `center` and `topStart` from `Alignment.Center` and `Alignment.TopStart`, which is the file's only reason to import `androidx.compose.ui.Alignment`. `createStreamingCall` looks up the job with `scope.coroutineContext.get(Job)`, using the companion key, and installs the completion handler only when that returns non-null. I want the bodies to read these values from `Constants`, next to `defaultInstance`. It gains `CENTER`, `TOP_START` and `JOB_KEY`, which hold the same companion values. I take them from there instead of adding more imports or accessors in the Kotlin file, so the Compose and coroutines references live in one Java holder. Once `center` and `topStart` come from `Constants`, the `Alignment` import can go. The `Job` import probably has to stay, because the `as Job?` cast still names it.

`JOB_KEY` is typed as `Job.Key` and is the same object as the companion, so the lookup result and the null check do not change. `Constants` also gains `CENTER_HORIZONTALLY` and `CENTER_VERTICALLY`. Other bodies in the file probably still reference those alignments directly, and that still needs a look. A test should pin two things. First, `decoratedTextField` still places content with center and top-start alignment. Second, `createStreamingCall` attaches the cleanup handler when the scope has a job and skips it when it has none.